The account screen and other screens extend a project-local BaseActivity rather than the standard AppCompat activity class. Helpers typed against BaseActivity duplicate what AppCompat already gives. The screens and the code that receives activities should be built directly on AppCompatActivity.

Today EdouAccountActivity extends unnamed.BaseActivity, and so does EdouMembershipActivity. The helpers that take an activity are typed against BaseActivity too: RectProvider.getBounds, SavedStateRestarter2, ActivityContextListener, FragmentHostCallback and KeyboardHelper.computeInsets. Because the parent class is the local one, every caller is tied to it. Retyping only the helpers would leave the screens as the odd ones out, so I switch the superclass of the account screen to AppCompatActivity. The helper signatures move with it, so the screens can still be passed in without casts.

In this file the work is the import swap and the extends clause. The account screen's fields and flow for email, code and sign-out should stay as they are. One thing still needs a look: whether the account screen, or the helpers such as SavedStateRestarter2 (markFragmentsCreated) and ActivityContextListener (getSavedStateController), rely on members that BaseActivity declared. Those calls have to resolve on AppCompatActivity, or the build breaks. A test should start EdouAccountActivity and check that it still requests a code, signs in, and offers sign-out when a stored session exists.